When the session details request comes back with an error from the server, the session screen still reveals its content even though there is no session to show or act on. The content should appear only once a session has actually loaded.

Right now `showLoading(false)` hides the content while the fetch runs. The Volley error listener calls `hideLoading(false)`, so a network failure keeps the content hidden. The success listener is different. It logs a server-side error when `serverResponse.getError()` is set, but then always calls `hideLoading(true)`. That means an error payload wrapped in a successful response reveals an empty screen. The cause is that the reveal flag is hard-coded instead of following whether a session exists.

I could pass false only in the server-error branch. But `session` is probably a field that survives across fetches. On a refresh where a session is already loaded, hiding the content because of one failed reload would be wrong. Passing `session != null` covers every case: a first load that errors stays hidden, a successful load shows, and an errored refresh keeps the existing content visible. I also need to update the comment above `showLoading(false)` so it describes this behaviour.

Tests should pin down three cases. A first load that gets a server error keeps the content hidden. A successful load shows it. A server error on a refresh, with a session already present, leaves the content visible.